The tax-org check form has a private helper whose name, changeOrgCurray, misspells "currency". A reader looking for where the base currency gets filled has to guess at the name. Please correct the spelling so the name says what the method does. Behaviour must not change. Similar misspellings in sibling plugins are being cleaned up at the same time.

The private method changeOrgCurray takes an org id and looks up its base accounting info through BaseDataServiceHelper.getBaseAccountingInfo. When the returned map is non-null and non-empty, it sets CURRENCY_KEY to the map's baseCurrencyID. It has two callers. One is the initialisation path, which runs only when noAuthorize is false. The other is the property-change handler for ORG_KEY, which fires when a non-null value comes in. In both places it is called right after changeOrg. The only problem is the misspelled name.

Because the method is private, renaming it to changeOrgCurrency reaches only this class. I'll change the declaration and both call sites together so they still compile. I'll leave the body alone, including the null and empty-map guard. No reflection or string lookup should depend on a private method name, though a quick search is cheap. A test would only need to confirm that picking an org still fills the currency, exactly as before.